The share handler is hard to read because it depends on bare numbers. The API-level check compares against 19, and the intent flag is a literal 1 that a comment has to explain. The code should use the platform's named constants so readers can see the intent at a glance. The sharing behaviour must stay exactly the same.

In the share click handler, the URI choice depends on Build.VERSION.SDK_INT <= 19. At or below that level it uses Uri.fromFile on activity.videoFile. Above it, it builds a FileProvider content URI under the package's provider authority. The intent then gets addFlags(1), and a comment says this means FLAG_GRANT_READ_URI_PERMISSION. Both numbers are correct, but a reader has to trust or check the comment. I'll use Build.VERSION_CODES.KITKAT, which is 19, and Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1. The comparison stays <= and the flag value is unchanged, so the behaviour does not change, and the comment can shrink to a note on why the flag is there.

The same cleanup belongs with related code. MyCreationActivity's @TargetApi(23) becomes Build.VERSION_CODES.M, and its grantResults[0] == 0 check becomes PackageManager.PERMISSION_GRANTED. Other bare API levels or result codes in the project probably need a look too. There is nothing new for a test to pin down. Existing checks should still show a file URI on API 19 and below, a content URI above it, and the read grant on the share intent.